The list of subscribed wrappers in RxRepositoryHelper is a plain ArrayList, yet wrappers are added, removed and iterated from different threads, including the faces-history refresh callback. This can corrupt the list or throw while copying it. The list needs to stay consistent under concurrent modification and iteration, so refresh events reliably reach live wrappers.

Right now `wrappers` is an `arrayListOf`. The `onEvent` of `facesDataRefreshedCallback` copies it with `ArrayList(wrappers)` and walks the copy, removing disposed wrappers through `removeWrapper`. That copy only protects against modification from inside the same loop. When another thread adds or removes a wrapper, the copy constructor itself reads an unsynchronized list. It can see torn state, and the rest of the class probably touches the list without locks as well. I am switching to `CopyOnWriteArrayList`, which fits a small list that is iterated on every refresh event and changed rarely. Iterators over it are snapshots, so concurrent adds and removes no longer break reads. Wrapping every access in `synchronized` would also work, but it is easier to miss a site. It would also mean holding a lock while calling out into wrapper code.

The explicit copy in `onEvent` is now redundant. I leave it in place for now, but the lines claiming that removing from the live list would throw `ConcurrentModificationException` no longer hold, so those lines go. I document the field as being shared across threads. `dataRefreshedSubscription` is still a plain `var`, and how it is set and cleared alongside the list still needs a look. A test should add and remove wrappers from several threads while refresh events fire. It should check that nothing throws, that disposed wrappers get removed, and that live ones receive the event.